When the option to show a divider after the last item is turned on, the divider decorations reserve no gap at all. Each divider is pushed back over the item it follows, so it overlaps the item's content instead of sitting between items. Every item, the last one included, should keep its own gap with the divider drawn inside it, just as in the normal mode. Callers also want one simple way to give both ends of every divider the same margin.

Right now setItemOffsets in VerticalDividerItemDecoration clears outRect to zero whenever showLastDivider is set. Otherwise it reserves dividerSize on the right, or on the left for a reversed layout. To make up for the missing offset, getDividerBounds moves the bounds back by dividerSize: left for a normal layout, right when reversed. In that mode the divider is painted on top of the item's own pixels. HorizontalDividerItemDecoration does the same thing along the vertical axis.

showLastDivider should only decide which items get a divider. From its description, the base class's hasDivider covers that: every item but the last, unless showLastDivider is set. It should not change the geometry. So I'll make setItemOffsets always reserve dividerSize on the side that matches isReverseLayout, and drop the compensating shift in getDividerBounds. The shift only existed because no offset was reserved, so without it the bounds fall into the reserved gap in both modes. I'll make the same change in both subclasses so they stay symmetric. It's worth checking whether setItemOffsets runs for every position, including ones that get no divider. If it does, the last item still reserves a gap when showLastDivider is off. That behaviour is unchanged.

Separately, the Builder gets a margin(int) convenience that installs a MarginProvider returning the same value for start and end. For the vertical decoration those ends are top and bottom. Tests should check that outRect equals dividerSize on the correct side with showLastDivider both on and off, and in reverse layouts. They should also check that the drawn bounds lie inside that gap and not over the child.